The traffic settings screens and the alarm receiver spell out every preference key ("MonthTrafficLimit", "MonthTrafficWarning", "DayTrafficWarning", "EnableOverWarning", "SysTodayMobileRx" and the like) and the store name "DortaRex_MobiImoreClient" as raw string literals at each call site. The same names repeat across many files. One typo in any copy would silently read or write a different setting, and renaming a key means hunting down every occurrence. The preference names and the store name should each be defined once in a shared place and used everywhere. Stored values and behaviour must stay exactly as they are.

In the month traffic warning activity, onCreate reads the monthly limit with CommonFunc.GetIntPreferences using the literal key "MonthTrafficLimit" and store "DortaRex_MobiImoreClient". When the limit is positive, it then reads "MonthTrafficWarning" the same way. The OK handler writes m_iWarningPercent back under "MonthTrafficWarning". If the percent is positive it sets "EnableOverWarning" to true. Otherwise it reads "DayTrafficWarning" and clears "EnableOverWarning" only when that is also 0. The month limit activity, the day warning activity and NetTrafficAlarmReceiver repeat the same literals. The receiver also uses its own keys: "SysTodayMobileRx", "SysTodayMobileTx", "SysTodayWifiRx", "SysTodayWifiTx" and "CurrentDay".

The risk comes from the coupling. These screens work together only because every one of them spells the shared keys the same way. EnableOverWarning is kept consistent across the day and month screens by reading each other's values. A misspelling in one place would go unnoticed at compile time and would quietly break that cross-check.

I'll put the store name and each key into a CommonDefine class next to CommonFunc, as public static final Strings. Each call site will then refer to names like CommonDefine.PREF_KEY_MONTH_TRAFFIC_WARNING and CommonDefine.PREF_NAME. I could instead wrap every setting in typed getter and setter helpers, but that is a bigger change that reshapes every call site. A constants class keeps the existing CommonFunc signatures and makes the change purely textual. The constant values must match the current literals character for character. Otherwise settings users have already saved would stop being found. The receiver's system-counter keys get names with a _SYS suffix, for example PREF_KEY_TODAY_MOBILE_RX_SYS, mapped to "SysTodayMobileRx" and its siblings.

No behaviour should change. The comment noting that m_iWarningPercent stays 0 when there is no limit, so OK stores 0, still describes the code, and I'm leaving that logic alone. The same goes for the month limit screen forcing the warning to 90, and for the day screen treating empty input as 0. Every file that touches these preferences needs the new import, and I'll grep the project for any remaining "DortaRex_MobiImoreClient" literal. Other keys that exist elsewhere probably need constants as well.

A test should seed the preferences under the old literal names and confirm that each screen and the receiver still reads them. It should also confirm that the writes land under those same names, in particular EnableOverWarning going to false only when both the day and month warnings are 0. A simple check that each CommonDefine constant equals its historical string would catch any drift.